Screens built on the shared MainView/MainPresenter pair implement their success and failure callbacks under many different names: showData, onDataLoaded, onSuccess, handleEvent, showError, onError, showMessage and others. The two callbacks should have one consistent name pair on every screen so results reach the right handler.

In this activity, MyMessageActivityV2 overrides showData(vararg data: Any?) and showError(s: String?). Other activities on the same MainView contract implement these callbacks under unrelated names. Some are onSuccess and onError, some onDataLoaded and onLoadError, and some are as vague as handleEvent and resetAddressSelection. With that spread, it is hard to tell which method the presenter calls on success and which on failure. Each class probably follows whatever the interface declared when it was written. I'm settling on SuccessCallback for results and FailCallback for errors, matching the interface's new contract.

The bodies stay the same: showing content and finishing refresh and load-more remain exactly as they are. Only the override names change. This forces every MainView implementer to be renamed together, or compilation breaks. That includes the Java activities and the parameter nullability each one already uses.

A check should confirm two things: a successful presenter call reaches SuccessCallback, and a failure reaches FailCallback so the refresh spinners stop.